The list layout code still uses the old names for the frame's border piece, the screen centre values and the stretchable item types. The neighbouring screens (the title screen, the save-slot menu) have already moved to the current names: halfWidth and halfHeight, the current sprite names, setWidth and setHeight, and Strings.getString. The scrollable list should do the same so that it builds again and lays out as before. Sizes, centring, arrow placement and title width should all be unchanged, and the items meant to fill the list's width should still be widened.

The layout routine in ScrollableList sizes the list from the screen. It subtracts two frame border widths and two left-arrow widths horizontally. Vertically it subtracts four border widths and two up-arrow heights. It then centres the list on GameView.centerX and GameView.centerY. If clip bounds are set, the width or height becomes the span minus two borders, centred in that span. When the content is shorter than the list, the list shrinks and is recentred vertically on the screen centre. The same border thickness also sets the title's width and the vertical positions of the up and down arrows, which line up with the top and bottom of the frame border.

The problem is naming, not arithmetic. GameScreen already centres its widgets with GameView.halfWidth and halfHeight. It sizes panels with setWidth and setHeight, where it used to call onKeyPress and onKeyRelease. The save-slot screen calls Strings.getString. ScrollableList still reads centerX, centerY and frame.border, so it is out of step with the code around it. The frame's corner piece is what gives the border its thickness, and I'll read that width from frame.topLeftHandle. I still need to check that Frame exposes that field under this name and that it is an image with getWidth.

The item loop needs the same care. Plain TextLabel items get their own setWidth branch, and a fixed set of other types are stretched to the list width. That set currently names RowWidget, StretchWidget and WideWidget. The types that should fill the row are DividerLine, GraphView and TextLabel2, next to LabeledItem, ToggleItem and SliderControl. DividerLine is already added as a list item in the save-slot menu, so it must be in that set or dividers will keep their own width. TextLabel is tested first, so TextLabel2 only needs the second branch if it is a separate class, which I should confirm. I'm keeping the explicit instanceof chain rather than adding a general "stretchable" method on Widget. This is a naming fix, and a change to the widget hierarchy would reach far beyond it.

Every formula stays the same: factor two horizontally, four vertically, two inside clip bounds. The shrunk branch should still centre on the screen's vertical centre, not on the clip, as its comment says. The corner piece is probably square, so using its width for both horizontal and vertical thickness keeps the old behaviour. If it is not square, the vertical gaps would shift, and I should check that. Any other callers of centerX, centerY or frame.border elsewhere also need the rename, and I should search for them.

A test should pin the clip case from the comment: left 10, right 210 and a 4-pixel border give width 192 and x 14. It should check that, without clip bounds, the list is centred on halfWidth and halfHeight, and that a short list ends up with height equal to contentHeight, centred vertically. It should also confirm that a DividerLine item comes out at the list width and that the up arrow's y is y minus the border thickness.